The composable lambdas behind the back button and similar controls call string lookups and return values in a form that does not match the Compose and Kotlin runtime APIs. They should use the standard resource lookup and standard Unit return so they build and behave consistently.

Right now this lambda gets its back label by calling StringResources_androidKt.stringResource with the composer first and the resource id second. It also returns Unit.a. Neither matches the public API. The real stringResource takes the id first, then the composer, then an int changed-flags argument, which is 0 here. The Kotlin Unit singleton is Unit.INSTANCE. So the call is wrong in argument order and arity, and the return names a field the runtime doesn't have. The neighbouring lambdas have the same problem. Some import a local app.bytes.StringResources helper, and some check skipping through an unclear x() method instead of getSkipping().

I'm going to fix it to the real signature instead of adding adapters. That keeps every call site pointing at one library function. In this file I only need to change the argument order and arity, and the return. The skip check here already uses skipToGroupEnd. For the sibling files I also swap the import and replace x() with getSkipping(). I should grep for any remaining app.bytes.StringResources, Unit.a and .x() callers. A test should render the back button and check that its label comes from R.string.back and that tapping it still calls the back action.